In the photo frame picker, each frame template records where the photo area sits inside the frame and how big it is. The two size values are stored and labelled as the area's "left" and "top", but they actually hold the fraction of the frame's width and height that the photo area covers. That misleads anyone who sizes or positions the photo view inside a frame. The names should say what the numbers mean, with no change to the numbers.

Right now the template list is built from parallel arrays indexed by frame, with index 0 as the no-frame entry. frameEdgeLeft and frameEdgeTop hold the offset of the photo area from the frame's edge as a fraction. puzzleViewLeft and puzzleViewTop hold values like 0.7065 and 0.7925. These cannot be left or top offsets: frame 1 already has a left edge of 0.1468, and its second value of 0.7065 only makes sense as the width fraction of the photo area. The same holds for the vertical pair. So the naming is the bug. The data is correct, and the names invite someone to use the values as positions. I will rename both the local arrays and the template fields to width and height. Rewriting the numbers into true right or bottom offsets would only duplicate what the edge offsets already provide and would put a correct table at risk.

The template class lives elsewhere, so its two fields need the same rename. Every reader of those fields, probably the code that sizes the puzzle view within the frame, needs updating too. I still need to check that none of those readers treats the values as offsets. Index 0 stays all zeros and is still skipped. A useful test checks, for each real frame, that the edge offset plus the size fraction stays at or below 1 on both axes. It should also check that the puzzle view's width is the frame width times the width fraction, not an offset.